Several screens implement their own "Reloadable" interface for pull-to-refresh. The interface is imported from a different package in each place, and its method is named differently each time (reloadMedia, reload, reloadContent). Refresh handling should follow one consistent contract that the swipe-refresh widget can call directly, without per-screen adapters.

Right now LockerGalleryCallbacks implements a Reloadable imported from app.support and overrides reloadMedia(), which launches loadPrivateBuckets in the view model's scope. The sibling handlers import Reloadable from app.widget, app.refresh and reload, and name the method reload or reloadContent. None of these is what SwipeRefreshLayout expects. So each screen probably has glue code that bridges the widget's refresh callback to its own method name. Having several copies of the interface is the root cause. The cleanest fix is to implement SwipeRefreshLayout.OnRefreshListener directly and rename each override to onRefresh. The bodies stay as they are, so the reload in LockerGalleryCallbacks still runs in viewModelScope and is still cancelled with the view model.

Other places still need a look. Any call site that invoked reloadMedia, reload or reloadContent directly must switch to onRefresh. The setOnRefreshListener wiring should pass these handlers directly. The old Reloadable files can probably be deleted once nothing refers to them. The swiperefreshlayout dependency must be on the classpath. A test should confirm that a swipe gesture triggers loadPrivateBuckets exactly once and that the refresh indicator is cleared afterwards.